The Pangle ad classes (native express, banner, full-screen video, interstitial express) still build on the old SDK base layer: base classes in the `base` package, `AdUnion` in `common`, and a lifecycle of `loadAd`/`showAd`, `notifyLoaded`/`notifyLoadFailed`, and a `zuAdSlot` field. That layer is being replaced by a new adapter contract with new names and packages. Until these classes move to it, they will not compile or plug into the new core. Each Pangle ad type should behave exactly as it does now under the new contract: same slot configuration, same failure codes and messages, same point at which loaded is reported.

Right now `NativeExpressAd` extends `BaseNativeAd`. It builds its `AdSlot` from the inherited `zuAdSlot`, using the unit id and the pixel width and height converted to dp, with one ad requested and deep links on. `loadAd()` asks `PangleAdManager` for a TTAdNative and calls `loadNativeExpressAd`. On an SDK error it calls `notifyLoadFailed(code, message)`. On a null or empty list it calls `notifyLoadFailed(-1, "没有合适的广告")`. Otherwise it takes the first ad, wires the listeners, and calls `notifyLoaded()` before the render outcome is known. The core module is moving its base classes to an `adapter` package, with `NativeAdAdapter` as the native parent, and `AdUnion` to `model`. The lifecycle is being renamed to `load()`/`onLoaded()`/`onLoadError()`, and the inherited slot field is now `slot`. So this class has to follow.

I'm keeping this a mechanical rename and not adding a compatibility shim in the core that keeps the old names alive. The same rename is happening in `BannerAd`, `FullScreenVideoAd` and `InterstitialExpressAd`, where `showAd` becomes `show` and `zuAdSlot.intervals` becomes `slot.intervals`. One consistent contract beats two parallel ones. I won't touch behavior. In particular, loaded is still reported before render finishes, and a later render failure only clears loaded in the listener without notifying. That timing quirk belongs in its own change.

I still need to check the parts of this file outside these hunks: the constructor signature, the listener and dislike callback classes, and any other use of `zuAdSlot` or `notify*` names. Each must resolve against `NativeAdAdapter`. A test should confirm that `load()` maps an SDK error to `onLoadError` with the same code and message, and an empty list to `onLoadError(-1, "没有合适的广告")`. It should also confirm that a non-empty list calls `onLoaded()` exactly once, and that the slot's code id and dp size come from `slot`.